Returning to the add-scenic-spot screen stacks up another keyboard listener each time its view is recreated, so old listeners keep firing. Also, after a successful submission the "完成" button, which is the only way out of the screen, probably stays blocked by the earlier submit tap. Both should behave cleanly.

The fragment keeps its inflated rootView across view recreation and calls initViews on every onCreateView. Each call registers a fresh keyboard visibility listener, and nothing ever removes the old one. The clean fix is to release the listener when the view goes away. I override onDestroyView, call unregister on mUnregistrar if it is set, null the field, then call super. I prefer this to adding a "register only once" guard in initViews: tying the listener to the view lifecycle also stops it once the view is gone. I still need to confirm that initViews stores the registration handle in mUnregistrar. The comment in onCreateView should now mention only the text watchers.

In the success branch, the submit view becomes "完成" with the result image showing and iv_back hidden. btnClicked is probably the flag that blocks a second submit, so it likely still blocks the tap that should close the screen. I reset it to false there. A test should check that one listener is active after view recreation and that "完成" responds after a successful submit.